The collaborator suggestions adapter tells its RecyclerView about new data through calls with unclear one-letter names instead of the standard adapter notification and DiffUtil methods. It should use the real API so the suggestions carousel builds, reads clearly and refreshes correctly.

Right now `setItems` stores the caller's list and calls `e()`. The update method checks whether `items` is null. If it is, it copies the new list and calls `e()` again. Otherwise it builds a `CollaboratorSuggestionDiffUtil` from the new and old lists, runs `DiffUtil.a(...)`, applies the result with `.a(this)`, and only then stores a copy. Neither `e()` nor the `a` calls are names I can rely on from RecyclerView.Adapter or DiffUtil. What they mean has to be guessed: a full refresh, calculating the diff, and dispatching it. I will use `notifyDataSetChanged`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`.

I keep the diff path rather than collapsing everything into a full refresh. It gives item-level animations, and the existing ordering comment depends on it: the old list must be compared before it is replaced, or the new list is compared with a copy of itself. The null first call still takes the full-refresh branch. Other adapters and the carousel view holder probably use the same unclear calls and need the same renaming. A test should check three things. The first update on a null list causes a full change. A later update sends fine-grained insert and remove events. Changing the caller's list afterwards does not change the stored items.